The rights tests for the user/group editor are longer than they need to be. One test method and part of the one before it each repeat the same steps: render the rights input, post it back, and check the forced result. They also pin rendering details that are incidental to that result. I want these cases folded into a compact table so adding a case is one line. Every rights outcome now covered must still be covered, and a failure must say which case broke.

Right now the test that ends with the parent-off case renders "AP" on the users page, asserts the P box is DISABLED, then checks that the result is "A". A separate method, groupRightsBoxOnlyForUsers, does the same thing twice more. It renders "gAE" for a user, checks A is disabled and the result is "g". Then it renders "AE" on chgroup.jsp and checks that there is no g box, that A is not disabled, and that "AE" survives. All three cases are the same pipeline: input, posted, convertInput, applyForcedRights. So I'll make a small array of page, value and expected result. I'll loop over it and put the page and value in the assertion message. I'll use session rights "A@" throughout, as the surrounding test already does.

For the group page I'll feed "gAE" instead of "AE" and expect "AE". That way the missing g box shows up in the outcome: g is dropped because nothing posts it. This replaces the null-box assertion with a behavioural one. I'm dropping the DISABLED checks because the dropped rights in the results cover what matters. The trailing CHECKBOX assertion on "@" now runs against the last rendered html, the group page. An "A@" session should still offer Support there, but I'll confirm that holds. Alongside this, shared helpers like sql, dicom, storescp and request move into common classes so the other tests stop redefining them.